The committee-meetings job tests build the POS meeting filter, the committee meeting view and the PowerPoint export handler as bare instances from default configurations. They bypass the layout the application actually ships. Because of that they cannot catch a wrong component name, a missing command binding or a layout that fails to load, and they exercise the plain PowerPoint export rather than the POS-specific one users trigger. The tests should obtain these components and the export command from the real committee meetings layout, so that a green run means the configured screen really works.

Right now the test creates `POSMeetingFilterComponent` with `SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY` from `TypedConfiguration.createConfigItemForImplementationClass`. It does the same for `POSCommitteeMeetingComponent` and for a generic `PowerpointExportHandler`. Each object is built from an empty default config item. Whatever the layout file sets, such as options on the filter, the view's configuration or which export handler is registered, never reaches the test. The assertions on the `propertyCommittees` select field and on the generated "Steering 12.pptx" therefore check classes in isolation, not the screen a user opens.

The root issue is that the construction path in the test differs from production. A renamed component, a dropped command or a layout that fails to parse would all still pass. The export test also invokes `PowerpointExportHandler` directly, while the application probably registers a POS-specific subclass. So the export content being checked may not be what users download.

I'll open the layout with `LayoutStorage.open("committeeMeetings")` and look up the children by name: "meetingFilter" for the filter and "committeeMeeting" for the view. For the filter I keep the cast to `POSMeetingFilterComponent`, because the test reads its form context. For the view I only need `LayoutComponent`: `setModel` and `getCommandById` are enough. The export handler then comes from the view via `getCommandById(POSPowerpointExportHandler.COMMAND)`. That way the test fails if the command is not bound on that component. Using the command's id constant rather than a string literal keeps the test tied to the handler's own id.

An alternative would be to keep direct instantiation but fill the config items by hand. That duplicates the layout in Java and drifts from it, so I'm not taking that route. The sibling milestone-report and compare-mode tests are moving the same way, to `LayoutStorage.open` plus `getComponentByName` or `getCommandById`. Keeping this file consistent with them matters. Opening the layout twice, once per test, keeps the tests independent. It probably costs little, but I should confirm that `open` returns a fresh tree so models set in one test don't leak into the other.

Edge cases. `getComponentByName` may return null for a misspelled name, and that would surface as a NullPointerException rather than a clear message. That is acceptable for a test, but worth a glance. `getCommandById` could likewise return null if the command isn't registered on "committeeMeeting" itself but on some parent. I need to check where the layout attaches the export command. The handler is still called with a null display context and an empty argument map, as before, so its behaviour under those inputs must stay tolerated.

Housekeeping: drop the `PolymorphicConfiguration`, `SimpleInstantiationContext`, `TypedConfiguration` and `PowerpointExportHandler` imports. Add `ComponentName`, `LayoutComponent`, `LayoutStorage` and `POSPowerpointExportHandler`. The tests should pin down three things. The filter found in the layout offers exactly the governing committees for the project, with "Elsewhere" excluded as before. The export command resolved from the view succeeds. The written presentation contains the expected memo text, so a wiring regression in the layout turns the test red.